Logging across the codebase is split between several logger entry points. ZenModeOtaTask still imports `util.Logger` for the failure messages in the zen-mode audio OTA path, while related classes are moving to a single shared logger. This task covers ZenModeOtaTask. Its early-exit diagnostics should go through the same logger the rest of the app uses: missing selection, productId, color, resId/name, or audio file. That keeps log output consistent and lets the old logger be retired. Which check fails, the level-6 severity, the tag and the message text should all stay exactly as they are.

In its run path, ZenModeOtaTask validates its inputs in order. It checks the selected pair, then productId, then color, then that both resId and name are non-null. After that it builds an audio file path from productId, color and resId joined by underscores, and checks that the file exists. Each failure calls `Logger.log(6, "ZenModeScenePresenter", ...)` and returns. Nothing here is functionally wrong. The problem is that the class depends on `util.Logger` while the surrounding code is being moved onto `util.Logger2`. StartDetectCallback, StatementActivity and ZaldaRioTask are being switched, and SeriesDressFetcher is moving off `logging.Logger` and a separate helper. Leaving this class behind would keep the old logger alive only for it.

The change itself is mechanical. I swap the import and replace each `Logger.log` call with `Logger2.log`, keeping the level, the tag and each message string intact. I do not restructure the validation chain or change return behaviour. Log levels and text are what anyone filtering logs depends on, so I want no difference there. I still need to confirm that `Logger2` exposes a `log(int, String, String)` overload with the same meaning for the numeric level. Other call sites use `i`, `d` and `l`, so the level-taking form is worth checking explicitly.

There are no new edge cases here. The order of checks and the early returns are untouched, and the `Integer.parseInt` on resId further down still behaves as before. Other files are migrating in the same sweep, so the build must not retain stray references to `util.Logger`. A test should drive each early-exit branch: null pair, empty productId, empty color, null resId or name, and a missing file. It should assert that the repository is not updated and that a level-6 message with the unchanged tag and text is emitted through the new logger.